Several names in the admin menu code say nothing about what they hold. The click handler keeps a boolean field called `something` that actually records whether cobwebs were just placed around a trolled player. The plugin method that pages through the player list for opening inventories has a name that reads as if it opens one player's inventory. The main menu items are built in variables named `oi` and `tm`. I want these renamed to describe what they are, with menu behaviour left exactly as it is, so the code is easier to follow and extend.

In MenuHandler, the instance field `something` is set to true inside the triple loop that turns the blocks around PlayerToTrollLocation into COBWEB. It is then checked before a delayed task is scheduled through Bukkit's scheduler. The name hides its meaning, so I'll call it `cobwebsPlaced`. It stays an instance field with the same default and the same assignments. Only the name changes, so the cobweb flow should behave as before.

The larger source of confusion is the plugin method `OpenPlayerInventory`. MenuHandler calls it from several navigation branches with `(player, index, endIndex)` to open a page of the shared player list. The doc comment on the trollplayerlist filler in AdminTools groups it with OpenBanPlayerList, OpenKillPlayerMenu, OpenPlayerInfoMenu and OpenKickPlayerMenu as one of the list builders. The current name suggests it opens a single player's inventory, which sits badly next to a real "open a player's inventory" feature. Renaming it to `OpenPlayerInventoryList` matches the `...List` pattern of OpenBanPlayerList. That means updating the declaration in the plugin class, probably in AdminTools, along with the doc comment and all four call sites in MenuHandler. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile. I'm renaming rather than adding a new method that forwards to the old one, because a forwarding method would keep the misleading name around.

In the same pass I'll rename `oi`/`tm` and their `_meta`/`_lore` companions in the main menu builder to `openinventory` and `trollmenu`, keeping slots 6 and 7 unchanged. The page and index arithmetic around these calls stays as it is. It is out of scope here and still needs its own review. For verification, the project must compile. A manual check should confirm that each navigation button still opens the same list page, the main menu still shows the map and TNT items in their slots, and the cobweb troll still schedules its follow-up task.